When deleting an account from the settings screen fails, for example because the network call itself fails, the progress dialog stays on screen forever and the user is never told what went wrong. A failed request should close the dialog and show the error.

Right now deleteAccount shows the progress dialog through ProgressDialogHelper and enqueues the delete request. The Javadoc states that only onResponse dismisses it. The onFailure callback only null-checks its parameters and does nothing else. So when the call fails at the transport level (no connection, timeout, a thrown exception), the dialog spins with no way out. The fix belongs in onFailure: call ProgressDialogHelper.INSTANCE.dismiss() there, as onResponse presumably already does, and show a short Toast with the failure's localized message. I would rather report the error in place than retry or navigate away, because the user can simply try again.

getLocalizedMessage can return null, so I only show the toast when it is non-null. An empty toast is worse than none, and the dialog is dismissed either way. The Javadoc needs updating to say both callbacks dismiss the dialog, and the file needs a Toast import. A test should simulate a failing call and assert that the dialog is gone and that the toast shows the throwable's message. It should also cover a throwable with a null message: no toast, dialog still dismissed.